The electronic account screen no longer builds against the current project layout and AndroidX. Its imports point at old presenter, listener and injector packages. Many of its calls use short names such as `c()`, `g(...)`, `r()`, `u()` and `v().a()` that do not match the RecyclerView, Fragment or FragmentTransaction APIs. Its view-creation method is named `a(...)`, so the framework never calls it. The screen should build again and work like the other account screens: show its function list, report balances, and open the statement, voucher report and login screens with their expected arguments.

Right now `ElectronicAccountFragment` imports `BalancePresenter`, `BranchListPresenter`, their views, `CountListener`, `ScreenView` and `ElectronicAccountInjector` from package paths that the sibling fragments have already left behind. Those siblings now use `ApplicationLayer.balance`, `ApplicationLayer.branches`, `PresenationLayer.callbacks` and `binding`. The body of the fragment calls methods whose names do not exist on the types involved. It calls `getAdapter().c()` where a data refresh is meant and `g(bundle)` to hand arguments to child fragments. It uses `r()` for the host activity and `u()` for resources. It builds transactions with `v().a()`, then chains `a(...)`, `b(...)`, `a(null)` and `b()`. It also declares `public View a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. Against the real Fragment class, that is not the view-creation hook, so the layout, the `countListener`/`progressHost` casts and the argument setup would never run.

The intent behind each call is clear from context, so I map each one to the real API. The adapter refresh becomes `notifyDataSetChanged()`, and argument bundles go through `setArguments`. The host becomes `getActivity()` and resources come from `getResources()`. The divider is attached with `addItemDecoration`. Transactions use `getFragmentManager().beginTransaction()`, then `setCustomAnimations(slide_in_right, slide_out_left)`, `replace(R.id.frame, ...)`, `addToBackStack(null)` and `commit()`. The view-creation override becomes `onCreateView`. For the injector I pass `isProductionBuild()` in place of `f()`. I still need to check that `BaseFragment` exposes it under that name, the same way the other migrated fragments use it.

I could keep short-named helpers in `BaseFragment` and leave this file alone. I reject that for two reasons. The override has to carry the framework's real name to be called at all. And the neighbouring `AccountFragment` and `MainFinancialElectronicAccountFragment` are being moved to the plain AndroidX calls at the same time. Matching them keeps the account screens readable side by side. I also stay on `getFragmentManager()` rather than switching to a newer accessor, because that is what the siblings' transaction code uses.

The adapter import is the one odd spot. `AccountInquiryAdapter` now lives under `Adapters.FuncationsApp.c`, and the transfer adapter sits in a similarly single-letter package. I will point the import there and keep the package name as it is. Why it is named that way is unclear, and renaming the package is a separate job.

Some ordering constraints have to hold. `recyclerView.getAdapter()` is null until `setupFunctionList` has set the adapter, so the layout animation must still run after setup. `progressHost` has to be assigned in `onCreateView` before any presenter callback calls `refresh()`. `voucherFragment.setArguments` must come before `showVoucherReport()`. Both activity casts still throw `ClassCastException` if the host doesn't implement `CountListener` and `ScreenView`. Passing `branches` as `Serializable` still requires the list to be serializable.

A test should confirm that the fragment inflates `fragment_account` through `onCreateView` under a host that implements both callbacks. It should check that the statement fragment receives `"TypeAccount" = "ElectronicAccount"`. It should check that clicking index 1 replaces `R.id.frame` with the statement fragment and adds a back-stack entry. It should check that index 3 gives the login fragment `"LoginType" = "ElectronicAccount"`. Finally, a successful branch load should put the list under `"VoucherHistory"` before the voucher report is shown. The build itself needs to compile this file along with the other moved imports.